DFP interstitial impressions are counted from when the ad loads, not when it is shown. An interstitial that loads but is never displayed, or is displayed late, can still fire the impression event. Impressions should be timed from the moment the ad actually appears on screen.

In DfpInterstitialLoader, startImpressionTimer() is called from the load callback, just before super.onAdLoaded(interstitialAd). The impression event fires 1100 ms after the timer starts unless the ad is dismissed or onRelease runs first. Because of this, a preloaded interstitial that sits unshown for over a second still reports an impression. The timing is tied to the wrong lifecycle event. The fullscreen content callback already has onAdShowedFullScreenContent, where showing is logged. That is the right place to start the timer, before calling super.

I will move the call there instead of adding a separate "was shown" flag checked at fire time. That keeps the existing cancel paths (dismiss, onRelease) working unchanged. I still need to check two things: that nothing else assumes the timer is running after load, and that dismissal cancels correctly when show and dismiss are close together. A test should check that loading alone fires no impression, that showing fires one after the delay, and that dismissing within 1100 ms of showing cancels it.